When the user confirms the map's centre as the event location, the event-creation map screen builds the location with a long fully qualified class name, in two places. This clutters the code. I want it written with the simple class name, and behaviour must stay exactly the same.

Both confirm paths do the same thing. They read the camera's centre target from mMap, wrap it in a new com.belnevo.skynetx.linked.entities.Location, store it on mCurrentEvent.location, and then reverse-geocode it, keeping only the first address line. The fully qualified name works, but it is noise. This fits the wider tidy-up, where redundant casts to Event are being dropped elsewhere. I want the simple name Location here too.

The catch is name resolution. For the short name to mean the entity class, the file needs an import of com.belnevo.skynetx.linked.entities.Location. Android has its own android.location.Location, and the qualified form may have been there to avoid a clash with it. I still need to check the imports. If android.location.Location is imported and used in this file, the short form would either fail to compile or bind to the wrong type. Nothing at runtime should change: the same constructor still gets the same LatLng. Compiling this file is the real check, along with confirming that mCurrentEvent.location still accepts the value.